The local variable that holds each rounded card or field background is named SketchUi in the channel adapter and the report-dialog code. The name is unclear and says nothing about what the variable holds. It should describe its purpose, so the drawing code is easier to read and maintain. On-screen behaviour must not change.

In the getView path of ChannelAdapter2, a GradientDrawable is created inside a bare block. It gets a corner radius of 15, a zero-width stroke and a white fill, and is then set as the background of cardView. The same pattern appears in the report dialog listeners. There it draws the rounded main layout, the grey-bordered name, email and message fields, the red submit panel, and the red error borders on empty fields. Every one of these blocks names the drawable SketchUi. It is unclear why, and the name hides that the object is simply a background.

I'm renaming it to background everywhere. Each block is its own scope, so there are no clashes, and the calls and values stay exactly the same. I'm deliberately not pulling a shared helper out of the repeated blocks right now, because that would change the structure along with the name. Nothing else references these locals. Because behaviour is unchanged, existing UI checks should pass as they are. A render check could confirm that the radius, stroke and colour remain the same.